Two problems show up with AdMob native ads. First, the listener's onReceiveAd fires before the loaded ad has been stored and its native info has been filled in. A listener that reads getAdNativeInfo() from inside the callback sees stale or empty data, not the new title and image. Second, a view holder that was already wrapped for one kind of native ad, install or content, breaks when it is reused for the other kind. Its content view is still attached to the old wrapper, so it cannot move into the new one. Both cases should just work.

In onAppInstallAdLoaded and onContentAdLoaded, the first thing the code does is call mListener.onReceiveAd(mVendor). Only after that does it assign mAppInstallAd or mContentAd, clear the other one, and build a fresh AdNativeInfo with the title and image URL. Anything the listener reads through getAdNativeInfo() during the callback therefore reflects the previous state. The fix is simply ordering: I move the listener call to the end of each method, after the image URL branch, so the vendor is fully populated when it announces the ad.

The second bug is in parseAdNativeView. When the holder needs a new wrapper type, the code creates a NativeAppInstallAdView or NativeContentAdView and immediately calls addView(view.contentView). If the holder already had a nativeAdView, contentView is still that view's child. Android rejects adding a view that already has a parent, probably with an exception. The code does clear the old wrapper's tag, but it never detaches the child. I detach contentView from the old nativeAdView in that same null-checked block, and only then add it to the new wrapper. I considered calling removeView on whatever contentView.getParent() happens to be. But the holder already tracks the previous wrapper, so using view.nativeAdView keeps the change local. The branch that reuses an existing wrapper of the right type re-adds contentView too. Whether that path also needs care is worth a look, though I'm not changing it here.

Tests should pin both behaviors. A listener that reads getAdNativeInfo().title inside onReceiveAd should see the new ad's title, for example "Game". A holder first populated by a content ad and then reused for an install ad should end up with an install-ad wrapper whose first child is the same contentView, with the headline updated.